The clustering model class in our PMML output reader keeps only the list of clusters. Anything that renders clustering results cannot get the model class (center-based or distribution-based), the declared number of clusters, the comparison measure, or the writer's Extension with its extender and X-ClusteringModel settings. All of these are in the PMML file. The class should expose them so that output views can show how the model was built.

Right now ClusteringModel extends ModelElement and has only a clusterList with its setter. The modelClass, numberOfClusters and ComparisonMeasure parts of the PMML are dropped. Any Extension probably comes back only through the generic getExtension on ModelElement, typed as the plain dictionary Extension, so the extender and the X-ClusteringModel content can't be reached. I'm adding a modelClassType enum whose constant names match the PMML values centerBased and distributionBased, plus fields and accessors for numberOfClusters and ComparisonMeasure. For extensions I'm binding a list of the cluster-specific Extension to the "Extension" xpath and overriding getExtension to return its first entry, or null if the list is empty or unset. I'm doing the same for NearestNeighborModel so both model types handle their own extensions the same way.

The numberOfClusters attribute can be absent, so I store it as an Integer. getNumberOfClusters returns the attribute when it is set, otherwise the size of clusterList, and 0 if there is no list. I still need to check that the binder maps the enum and Integer attributes by setter name and that the override's return type fits the base signature. Tests should cover: a model with no Extension gives null, the attribute is preferred over the list count, the fallback is used when the attribute is missing, and modelClass parses for both values.